The preference getters in GeneralPreferences, such as getHideAudioLessThanX, getAudioSkipAmount, getDashboardClockSize and getAudioAdjustmentAmount, all keep their result in a local variable called k. The name says nothing about what it holds, so each method is harder to read than it should be. The same single-letter pattern runs through the other preference classes too. I want these locals to have names that say they hold the returned preference value, with no change in behaviour: the same keys, defaults, fallbacks, logging and non-fatal reporting. The goal is readability and consistency across the preference classes.

Each getter in GeneralPreferences declares an int k and assigns it inside a try. The value comes from Integer.parseInt on getString with a string default: "0" for HIDE_AUDIO_LESS_THAN_X, "30000" for AUDIO_SKIP_AMOUNT, and "2" for both DASHBOARD_CLOCK_SIZE and AUDIO_ADJUSTMENT_AMOUNT. In the catch, k is reassigned to the matching fallback after AppLogger.logError and AppLogger.reportNonFatal, and then returned. Nothing here is broken. The only problem is that k tells a reader nothing.

I'm renaming k to value in each of these methods. The name is generic on purpose, because each method returns whatever preference it reads, and a more specific name per method would just repeat the method name. The same rename fits the getInt, getString, getShort and getBoolean helpers in BasePreferences. In ControlPreferences the locals hold gesture actions, so action reads better there, which is why a single name isn't forced everywhere. The other preference classes probably follow the same pattern and still need a look.

This is purely a rename. Each local is declared, assigned in the try, reassigned in the catch and returned, all inside its own method. No field or parameter is called value in these methods, so nothing gets shadowed. The existing comments, log messages, defaults and mixed tab-and-space indentation stay exactly as they are. That includes the log text in getDashboardClockSize, which mentions the audio adjustment integer. That wording is odd, but changing it is outside this change.

No new test is needed for behaviour that doesn't change. If tests exist, they should still show that each getter returns the parsed value when the stored string is numeric, and returns its fallback (0, 30000, 2 and 2) when the string is empty or not a number. The main check is that everything still compiles after every k is replaced.